The molecule adapter delegates, CenterHeadlineBodyMoleculeAdapterDelegate among them, are typed to need a MutableList<DelegateModel>. They only read items, but that type makes callers build or copy a mutable list just to use them. The delegates should accept a plain read-only List<DelegateModel>, so any list of delegate models can be passed without conversion.

Right now CenterHeadlineBodyMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder overrides all take items as MutableList. As far as I can see they only index into the list, for example reading items[position].molecule to match the "centerHeadlineBody" name case-insensitively. Nothing in them adds or removes entries, so the mutable type asks more of callers than the code needs. The fix is to narrow the generic argument to List<DelegateModel> and change the three override signatures to match.

The override signatures have to agree with the base class's type parameter, so I cannot change only this delegate. Every delegate registered in the same adapter needs the same change. That covers ConfigFilter, DynamicLabel, InfotipIcon, BarChart, the FTList rounded-badge delegate, FTShowCopyLabelSecure and probably others. The adapter and delegate manager that hold these delegates also need a look, so their type parameter lines up. I am keeping List over a wider collection type because the delegates need indexed access. A test should check that the delegate still matches "centerHeadlineBody" in any letter case, rejects an item whose molecule is null, and works when given an immutable listOf(...).